Our vendor consent tests check that Firebase Analytics and comScore follow the user's choices, but nothing checks AppsFlyer. We need a test showing that AppsFlyer's SDK runs after the user accepts everything on the consent banner and stops once the user turns the attribution purpose off in the privacy choices centre. Without it, a regression could keep attribution data flowing after a refusal and go unnoticed. The new test also must not be affected by earlier tests in the same run, because AppsFlyer's stopped state persists across them.

The test class already covers Firebase and comScore. Its setup clears the shadow's consent, logged and kept collections, and its existing tests drive the banner and the privacy centre and then assert on what Firebase kept and on the comScore label from ComscoreTracker.toConsentLabel. AppsFlyer is not checked anywhere, though it is a vendor behind a consent purpose. Unlike Firebase, which is observed through a shadow, AppsFlyer can be queried directly: AppsFlyerLib.getInstance().isStopped() reports whether the SDK is halted. So I can assert on the real SDK state instead of building another shadow.

AppsFlyerLib is a process-wide singleton, and Robolectric probably keeps it alive across tests in the same JVM. If one test refuses attribution and the SDK gets stopped, the next test would begin with a stopped SDK, and the "still running after accept all" check would fail for reasons unrelated to that test. So in setup I call AppsFlyerLib.getInstance().stop(false, app) to put it back in the running state, as in a fresh process. Resetting in setup is better than resetting in teardown, because it also protects the first test against anything that ran earlier in the JVM.

The test follows the same flow as the existing ones. It signs up a pregnant user with RecapBannerTest.signUpPregnantDueIn(140), starts main, and waits for the banner AlertDialog to show. It accepts everything with the positive button, idles briefly with Host.idleFor, and asserts that AppsFlyer is not stopped. Next it opens the consent screen via R.id.bb_menu_consent and waits for R.id.privacy_choices_button to exist and be enabled. The enabled check matters because the button is only usable once the consent SDK is ready, and clicking too early would do nothing. After the click, I wait for a dialog other than the banner whose list view has children, so that the item views exist before I click them.

To turn off only attribution, I go through the list and click the item whose value equals ConsentManager.Companion.getConsentGroupIds().get(5), which is the attribution group. Matching on the item value rather than a fixed row position keeps the test correct if the list order changes. I use performItemClick with the child view, so the click goes through the same path a user tap takes. Then I confirm with the centre's positive button.

The final assertion waits with Host.waitForTimed on isStopped, because the consent SDK probably applies the new choices asynchronously. Its message, "AppsFlyer still runs", says what went wrong when it fails. What the test should pin down is that the SDK is running while the purpose is granted and stopped after it is refused. It does not say how the app wires this up. I also update the class comment to describe AppsFlyer's behaviour, and add the imports for assertFalse, View and AppsFlyerLib.